In TmcActivatePartialConfirmationFragment, the branch where both activation and PIN reset succeed points at the success icon through `com.fenletra.honeycomb.HoneycombResources.drawable`. That reference does not resolve like the other generated resource classes, so the module does not build. It should use the standard Honeycomb resource class so the confirmation screen compiles and shows its success icon.

When `isActivationSuccess()` and `isPinResetSuccess()` are both true, the fragment sets `cardImageStatus` from `com.fenletra.honeycomb.HoneycombResources.drawable.icon_message_success48`. The usual way to reach a library drawable is through that package's generated `R` class, as in `com.fenletra.honeycomb.R.drawable`. The `HoneycombResources` holder is unclear and probably does not exist as a class with that shape, so this reference is the break. I will point it at `com.fenletra.honeycomb.R.drawable.icon_message_success48`. The drawable name and the branch logic stay as they are.

The strings in the same branch come from `LegacyCardSettingsResources.string`, and they may need the same check. I am leaving them for now and will confirm they resolve before calling this done. Related cleanup is going on elsewhere, such as the real `FragmentTransaction` and Rx method names in CardActivationActivity and the `@Inject` fields in ActivateCardSuccessFragment, so I should watch for other stray resource holders. A build of the module is the main check. A UI test of the both-success path could then confirm that the success icon appears.